Several fragments that refresh the team feed list cast it into a local variable named `matchlistFragment`. The name suggests the match list, which is a different fragment, and this is confusing, especially where the same block also refreshes `MatchlistFragment`. The variable should be named after the team feed list so each refresh block reads correctly.

In the match detail fragment, after a successful action, the code looks up the fragment tagged `TeamfeedlistFragment.class.getName()`. It checks the type, casts the result into a variable called `matchlistFragment`, and calls `updata()`. Right after that it looks up `MatchlistFragment`. So one block uses the name `matchlistFragment` for a team feed list, and the next block deals with the real match list. The same misleading name appears in the create-activity, edit-team-info, account-detail and create-account fragments, and in one more fragment with the same lookup. The name was probably copied from one block to the next.

I'll rename the local to `teamfeedlistFragment` at every one of these sites. This is a pure rename: the lookup tag, the null and `instanceof` guards, and the `updata()` call stay exactly as they are, so behaviour does not change. I'm not extracting a shared helper, to keep this change small. No new test is needed beyond confirming the build compiles and the team feed still refreshes after these actions.